The hand-written view bindings and the payment method adapter in the Monnify SDK look up their layouts and view IDs through `com.bradarix.monnify.sdk.ResourceIds`. They should use the resource class the Android build generates for the SDK package instead. Keeping a separate holder of resource IDs means two sources of truth. If that holder drifts from the real layouts, inflation and view lookups can hit the wrong resource or fail. The bindings should resolve the plugin activity layout and its fragment container, content holder, header, loading indicator and test indicator directly against the package's real resources.

Today `PluginActivityBinding` inflates `ResourceIds.layout.plugin_activity` and then checks its children one by one: `fragmentContainer`, `monnifyContentHolder`, `monnifyHeaderView`, `monnifyLoadingIndicatorView`, `monnifyTestIndicator`. It uses `ViewBindings.findChildViewById` inside the labelled `missingId` block. The first lookup that returns null breaks out, so the exception names that view. The logic is fine. The problem is where the integers come from: `ResourceIds`, not the generated `com.bradarix.monnify.sdk.R`.

The fix is to import `R` from the same package and replace every `ResourceIds.layout` and `ResourceIds.id` reference with `R.layout` and `R.id`. The field names stay the same, so the lookup order and the break-on-first-missing behaviour stay exactly as they are. I could keep `ResourceIds` and forward its fields to `R`. That would still leave an indirection someone has to maintain, so I'd rather point straight at `R`. The same swap is needed in the sibling bindings: the action bar, the amount fee bar and the card number edit text. It is also needed in `PaymentMethodAdapter`, for its constructor layout, row layout and the icon and title IDs. Once nothing references `ResourceIds`, it can probably be deleted, but I need to search the project for other users first.

One edge case: `R` only builds if every referenced name exists as an actual resource in the SDK module. A typo or a missing ID will show up as a compile error rather than a runtime surprise. A test should inflate `plugin_activity` through `PluginActivityBinding.inflate` and check that all five children bind non-null. It should also confirm that `attachToParent` adds the root to the parent.